The "visible_formats:" log line in the formats picker relies on a `getVisibleItems()` call on the layout manager. That call does not give a usable count of the format rows on screen. The log should record how many format rows are visible, and report zero when nothing is laid out. Without that, the logged value can't be compared with "total_available_formats:".

Right now `LogVisibleFormatsRunnable` gets the `LinearLayoutManager` from the formats controller, checks that it is not null, and logs whatever `getVisibleItems()` returns under "visible_formats:". What I need is a number. The standard `LinearLayoutManager` API already answers this through `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Other list code in the app, such as the scroll listeners, probably uses these same calls, so I'll use them here too instead of relying on a custom helper.

The count is last minus first plus one. The edge case is an empty or not-yet-laid-out list. There `findFirstVisibleItemPosition()` returns -1, and the subtraction would give a wrong value, so I check for -1 and log 0 in that case. The second log line and the scope snapshot stay as they are.

A test should pin down three things: a list with rows in view logs last - first + 1, an empty list logs 0, and the total count is still logged afterwards.